The method coverage table model identifies its columns with bare integers (24, 23, 126) in both the constructor and the value lookup in getValueAt. Readers have to depend on comments to know what each number means, and nothing ties these numbers to the project's shared column identifiers. Each column ID should be expressed through the existing named identifiers, so the code explains itself and stays consistent if those identifiers are ever changed.

Today MethodTableModel passes the int array {24, 126, 23} to the CoverageTableModel constructor. In getValueAt it switches on columnIDs[colIndex], with case 23 for the class column and case 24 for the method column, and every other ID, including 126, falls through to the node lookup. The only thing explaining these numbers is three comments. The constructor comment already names 24, 23 and 126, which shows how easy it is for these values to drift away from the identifiers defined elsewhere. JPEnum probably already defines METHOD and CLASS with these values, and CoverageConstants probably defines METHOD_WAS_HIT as 126. I need to confirm those values before switching over.

I will use the named constants in both places, the constructor array and the switch cases, so the column definition and the dispatch cannot disagree. That needs imports for JPEnum and CoverageConstants, and the per-case comments become redundant. A switch case requires a compile-time constant, so JPEnum.CLASS and JPEnum.METHOD must be static final int primitives and not enum instances. The compiler will catch it if they are not. Defining local constants in this class would duplicate identifiers that already exist, so I will reuse the shared ones.

Behaviour must not change. A test should check that column 0 returns the node's toString, column 2 returns the class name, and column 1 still goes through the node lookup. The constructor comment still names the raw numbers and probably needs updating too.